The personal center screen no longer builds. Its presenter/view contract, the menu adapter, the info dialog factory, the feature-flag helper and the theme color helper have all been renamed or reshaped, and this fragment still uses the old names and signatures. The screen must compile and behave exactly as before against the current APIs. That covers the online service link, withdraw type loading, the balance and user info refresh, the gift and notice badges, the sign-in info and its theme color, and the sign explanation dialog. This matters because a broken fragment blocks the whole app build.

Right now the fragment calls presenter methods such as openOnlineService, loadWithdrawTypes, loadUserInfo, loadCourtesyConditions and refreshGiftCount. It also overrides view callbacks named openServicerLink, showSignInfo, updateInfoNoticeCount, updateGiftCount, onUserInfoLoaded and openWithdraw. The surrounding contract now uses different names. Sibling fragments are moving to new binding classes and helpers at the same time, so this is probably one coordinated rename. The fix is to point every call site and override at the current names and keep the bodies untouched, so behaviour stays the same.

For the presenter, openOnlineService becomes requestServiceLink and loadWithdrawTypes becomes requestWithdrawTypes. That second call has three call sites: the fund password check, and both request codes 1 and 2 in the result handler. loadUserInfo(flag) becomes refreshBalance(flag), with the flag still passed through. The loadCourtesyConditions call that follows it in two of its three call sites becomes refreshUserInfo. That pair shows up in refreshPersonalData and in the balance tap handler, which still forces a reload no matter what needsInfoRefresh says. refreshGiftCount becomes syncGiftCount, and requestUserInfo keeps passing true. I'm treating all of these as pure renames. Whether refreshUserInfo does exactly what loadCourtesyConditions did is something I still need to confirm in the presenter.

The view overrides follow the same pattern: openLink, updateSignInfo, updateNoticeBadge, updateGiftBadge, updateUserInfo and onWithdrawClick. The internal callers have to follow too. Logout calls the gift badge method with 0 to hide the badge and clear giftCount. onGiftCountEvent, onSignInfoUpdated (which passes false) and the user info callback (which passes getUngetTotal) also call these methods. The contract appears to no longer declare onCourtesyConditionsLoaded. I'll keep it as an empty plain method and drop @Override rather than delete it, in case something else still calls it.

Two helper changes are more than renames. KeyboardUtils.getThemeColor no longer seems to return a color int directly; it returns an object whose getIconRes gives a resource id. Both places that tint textPersonalSign therefore need ContextCompat.getColor(requireContext(), ...getIconRes()), and I have to make sure ContextCompat is imported. Applying the resource id straight to setTextColor would compile but give the wrong color, so this resolution step matters. The sign explanation dialog now branches on FeatureUtil.isEnabled and builds InfoDialogFragment with newSimpleInstance, keeping the same title, message and false flag. The menu adapter's listener setter becomes setClickListener.

On edge cases, the gift logic has to keep its order. updateGiftBadge stores the count even when the badge can't be placed yet. refreshPersonalData retries only when giftCount > 0 and the badge isn't visible, and after logout the 0 value blocks that retry. Renaming mustn't break this. A comment in refreshPersonalData still says "updateGiftCount ran". It becomes slightly stale, and I may fix the wording. The notice badge still sets an absolute count on menu id 10.

For tests, a compile of the module is the main check. Beyond that, I want to confirm a few behaviours still hold. Logout should hide the gift badge and stop refresh requests. A balance tap should trigger refreshBalance with true and refreshUserInfo. Request codes 1 and 2 should request withdraw types. The sign label's text color should resolve from the theme's resource rather than a raw id. The sign explanation dialog should pick the global tip text when the feature flag is on.